WorkLogger.getContext reads the app context from two different holders depending on the level. Level 1 uses StartUpContext, and every other level uses the gpay StartupContext. If only one holder is set at startup, some levels throw. All levels should get the context from the single app-context holder.

Right now getContext switches on level. Case 1 reads from StartUpContext. The default branch reads the static field StartupContext.context from the gpay package. In both branches a null value throws instead of being returned. So two separate holders are in play, and a level's success depends on which one happened to be filled in. I want the default branch to use StartUpContext too, through StartUpContext.Companion.getContext(), which is the Kotlin companion accessor. After that the gpay import is no longer needed here. I'm keeping the throw-on-null behaviour and the switch layout as they are, so the error path stays the same. I'm only fixing the source of the value, not merging the branches.

I also need to update the comment so it says every level reads StartUpContext. Other places that still read or set StartupContext.context need a look. The gpay holder may become dead, or may still be the only thing certain code paths populate. A test should set only StartUpContext and check that getContext returns it for level 1 and for at least one other level. With nothing set, it should still throw.